The connect-connection success screen builds its shared ConnectConnectionViewModel from the navigation back-stack entry, but it calls `createViewModelLazy` with only the store and factory providers. It should use the current creation-extras overload, which also passes the fragment's default view-model creation extras. The view model still needs to be shared with the connecting screen through that entry.

Today the success fragment lazily resolves the nav back-stack entry through `ConnectConnectionSucceedFragment$NavControllerLazy`. It then hands `createViewModelLazy` the view-model class, a store producer built on that entry, and a factory provider. No extras producer is given, so the view model is created without the fragment's default creation extras. The connecting fragment, the invitation share fragment and the group-title fragment build their lazies the same way, so they should all move to the same three-producer form together. That keeps the shared view model resolved consistently from the same entry's store.

The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer, between the store producer and the factory. I'm not writing a new producer that reads extras from the back-stack entry. The store and factory still come from the one shared Lazy, so the lookup stays deferred until first access. A test should check that both fragments get the same view model instance from the entry's store. It should also check that opening the success screen still reads the state the connecting screen produced.